Several fields and methods have names that say nothing about what they hold. An UpgradeApi is stored in a field called wifiManager, and the build channel comes from getAppConfig(). Readers of the update-check code are misled. The names should describe what the code actually does, with no change in behaviour.

In UpdateManager, the UpgradeApi singleton is held in a field called wifiManager. requestUpdateInfo() calls upgradeApk on it and passes BaseApp.getInstance().getAppConfig().value as the last argument. That method returns a BuildChannel, not any kind of config. OtaUpdateManager and SlideLeftFragment use the same misleading pattern, with wifiManager and wifiScanner. Calling the field upgradeApi and the method getBuildChannel makes the update request readable as it stands: package name, "0", version code, SDK level, channel.

This is a pure rename, so the argument order and values stay exactly as they are. getBuildChannel is abstract on BaseApp, so MainApp's override has to be renamed with it. So do the isAlphaBuild, isBetaBuild and isGooglePlayBuild checks and the doc comment that mentions getAppConfig(). Any other BaseApp subclass or caller probably needs the same update, and the build will report any I miss. No new test is needed. Existing update-check tests should still pass and keep sending the same channel value.